The Robolectric UI tests all pull their login, click and popup helpers from a static import of HomeTests, which is itself a test class. Its login helper also takes a trailing map-type string ("BaiDuMap" or "GoogleMap") on every call, even though most tests do not care which map is used. The shared test support should live in one neutral place. Logging in should not force a map choice, and Baidu should be an explicit opt-in. Popup contents should be reachable with the same click and find helpers used for activities. This would cut the repetition and make new tests easier to write.

Right now each geo-fence and tracks test calls logInWith(HOLDER, WATCH_x, role, "BaiDuMap" or "GoogleMap"). Popup widgets are reached through popupView(id), and every such helper comes through a static import of HomeTests. That ties every test to one test class. It also makes the map kind a required argument of login. The Google tests pass "GoogleMap" only to get what looks like the default behaviour. I'd split these apart: logIn(holder, watch, role) for the login, and a separate baiduMap() call for tests that need the Baidu activities. Google tests then just call logIn. This assumes Google is the default in the new helper, and I need to check that before relying on it.

The helpers move to a ServerRule class under com.evsaza.provistacaretss, and tests import from ServerRule.* instead. For popups, I'd rather expose popup() as a view and reuse the generic click(view, id) and find(view, id) than keep a special popupView. So chooseRemindMode becomes click(popup(), optionId), and the calendar and watch lookups use find(popup(), ...). The same cleanup lets shown() take a row view directly, and lets a dialogShows(text) helper replace the ShadowDialog lookups in GeoFenceActivityTest. After that the TextView, ShadowDialog and assertNotNull imports there can go.

Every caller of logInWith and popupView has to be updated: SetGeoFenceRangeActivityTest, EditGeoFenceActivityTest, GeoFenceActivityTest, TracksActivityTest, and probably the home tests too. The tests should still pin down what they pin down now. That means circles and polygons saved to the stub Store and the 100–2000 m radius steps. In TracksActivityTest I'll fold the one-off hour-bucket check into the replay test, since both start from the same login. That merge drops the check on hour 23.